BalancePlatform no longer builds. It imports LevelManager from a package the project no longer uses, calls LevelManager.getInstance(), and uses BaseMapObject.ContactSide with matches(). The other platform objects have moved to the current names, and this class needs the same update so the level compiles and planks keep working.

In its pre-solve handling, BalancePlatform rounds the relative contact point to one decimal. It then checks whether that point falls on the top side. If it does, the object stands on the plank, and for a Player or Pet the platform type is recorded. If no point matches, the contact is disabled, so the planks stay solid only from above. That behaviour is fine. What breaks is every reference around it. Platform, Ground and CannonShooter now import LevelManager from app.game2 and call LevelManager.getPlayer().setPlatformType. Platform and CannonShooter also test sides with Side.Top.contains rather than ContactSide.Top.matches.

I'll make the same changes here: switch the import to app.game2.LevelManager, use getPlayer(), and use BaseMapObject.Side.Top.contains. I won't touch the rounding or the break-on-first-match logic. One thing is worth confirming: setPlatformType goes to the player even when a Pet lands on the plank. That matches the sibling classes. A test should check three things: landing on top still sets the player's platform type, a landing by a pet also sets the player's platform type, and contacts from below are still disabled.